On the custom-step screens, checking a mode box does not reliably record the chosen mode. On step 2 it only unchecks the other boxes, and tongue cleaning resets the "60 seconds" label without changing the stored duration. On steps 3 and 4 some boxes may run the wrong mode's behaviour. Each box, on every step, should set its own mode the same way.

On step 2, the three checkboxes use inline lambdas. Each one unchecks the other two when it becomes checked, and cbMode1 and cbMode2 do nothing else. cbMode3 also sets tvTimeLong to the 60-second text via f0_2.U, but durationSeconds stays as it was, so the label and the stored value can disagree. Steps 3 and 4 instead use the shared listener classes (ModeSwitchCheckListener, CheckChangeHandler, CustomCheckedChangeListener, CustomStepCheckListener, StepModeCheckListener), and I think their mode roles are being settled in the other files. If so, the boxes on step 3 and cbMode1 on step 4 need to be wired to the handler that matches each box's mode.

I'd rather point step 2 at the same shared handlers than extend its lambdas, so that all steps behave the same. The intended roles are: clean opens the mode dialog, brushing sets type 4, and tongue cleaning sets type 5 and opens its duration dialog. I still need to check what the integer argument means in each handler. Two edge cases matter. First, the listeners must stay attached after the preselection, so that restoring a checked box opens no dialog. Second, unchecking the other boxes fires their listeners with false, and that has to stay a no-op or the boxes will loop. Tests should cover four things: exactly one box is checked at a time, each box sets its mode type, preselection opens no dialog, and the label agrees with the stored duration.